The suspend-state classes, FlowContinuation among them, are built on the in-house app.coroutine2.InterceptedContinuation base. The Kotlin coroutine runtime cannot drive them as standard continuations. Each saved frame should be a genuine Kotlin coroutine continuation so that suspension and resumption work with kotlinx.coroutines.

FlowContinuation holds the frame for MidnightAlarm.onEvent while it is suspended. That frame is the PublishCaltaTixUseCase state, the result, the label and the owner. Today it extends app.coroutine2.InterceptedContinuation, and its constructor takes that type as the completion. Sibling frames have the same problem. StepContinuation and RangeContinuation also hold a homegrown mutex.MutexOwner, and several repository frames use app.result types. So the whole set is tied to a parallel coroutine layer, not the Kotlin runtime.

I will rebase FlowContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter to match. The fields and the super(completion) call keep their meaning. Rebasing only the sibling classes is not enough, because a chain that mixes the two base types would not link up. The other frames move the same way, with Mutex and result.Result as their replacements. Remaining references to app.coroutine2 still need a look. A test should suspend onEvent and then resume it, checking that the label and state hold across the resume and that completion reaches the caller.